The smart-number check tests (J12) stop once the driver and vehicle details are on screen. Nothing covers the next step, where an operator goes on from that check to take a turn for the checked driver and vehicle. That is the point of the screen, and it is where the request carries the operator's own national code and a RunType-2 context. We need an end-to-end test of that path. It should check that the turn request sends the checked driver's national code, the vehicle smart number, and the operator's national code, and that the resulting turn number is shown to the operator.

The existing tests in this class open the smart-number screen and check a driver by national code and vehicle smart number. They assert on the resulting driver/vehicle view, such as the loader type text, the hidden locate_next button, and AppState.currentLevel being 4. None of them goes past the check. The flow I care about continues from DriverVehicleFragment through province and salon selection into TurnInfoActivity. Confirming there should hit IsSmartFree on behalf of the checked driver, with the signed-in user recorded as the operator.

The stub server's seeded data probably gets in the way. Mohammad Ahmadi (0098765432) already has a queued turn, TurnID 1003. If I leave it active, the server would likely refuse a new turn. So I walk the store's turns queue and set that entry's TurnStatusID to 9. I'm taking 9 to mean the turn is over, which is what the test comment should say. Changing the JSON store in place keeps the change inside this test. It is better than adding a new fixture, which would change what other tests see.

The operator has to be a different person from the checked driver. Otherwise I can't tell OperatorMelliCode apart from MelliCode. I sign in as driver 09120000001 with smart number 2456789. I expect that account's national code to be 0012345679, and that is the value I assert for OperatorMelliCode. I should confirm this against the stub data before relying on it. After that I reuse the class's openSmartNumber and check helpers with 0098765432 and 2345678.

Navigation needs patience with the Robolectric looper. I wait with idleUntil until the container holds a DriverVehicleFragment, then click driver_vehicle_next. Next I click the first row of states_list. I wait until the salon recycler_view has items, because that list loads asynchronously from the stub, and then click the first salon, which should be Rey's. The click starts TurnInfoActivity, so I build it from the next started intent. I also assert that d_fullname shows "محمد احمدي", which proves the checked driver's identity made it into the confirmation screen. Then I click btn_open and wait for two things: an IsSmartFree call to appear, and the latest dialog to show a dialog_text view.

The request parameters are what the test should pin down. MelliCode and VehicleSmartNumber must be the checked driver and vehicle, and OperatorMelliCode must be the signed-in operator. Own should be 2, and Capacity 2, matching the ten-wheeler with loading type 102. I'm reading Own 2 as the RunType-2 operator-on-behalf path. I also check that the dialog message contains R.string.username followed by 1004. That is the next turn id the stub should issue, and it shows the server's answer reached the user. I build the expected text from the string resource instead of hard-coding it, so a wording change doesn't break the test.

The imports this needs are RecyclerView, JsonElement, TurnInfoActivity, ShadowDialog and StubServer. I'll also widen the class comment so it says the test goes past the check into taking a turn. No production code needs to change; this is coverage only. If the test fails, the failure itself tells me where the flow breaks.